Playable interstitials don't actually play. When a playable ad's trial is triggered, the SDK only records the trial event and nothing appears on screen. The trial should instead be handed to the playable-ad SDK, which then loads and shows the right playable ad. It should use the app's uid and key from the trigger, and the countdown from the trigger: a countdown flow when there is one, the no-countdown flow when there isn't. The trigger's URL is the tracking URL the trial leaves to, and the CTA session id is its token. Without this, playable campaigns cannot run at all.

Right now `trackAdEvents` in CentralManager does one thing: it calls `trackEvent` with `EVENT_TRIAL`. The trial is counted, but the playable-ad SDK is never involved. So showing a playable interstitial does nothing the user can see. The ad's trigger already carries what I need in its params: "id" names the playable ad, "uid" and "key" identify the app to the playable SDK, and "tt" gives the seconds before the trial starts by itself. The trigger's URL is the campaign URL with `next_cta_sid`, and the session's "cta" id is the token the playable SDK calls adn_token. I read "tt" and "id" through the Trigger key constants, and I still need to check that `KEY_TIME` and `KEY_ID` exist there with those values.

After tracking, I take the `AdplayManager` singleton and configure it. The UI flow depends on the countdown: `ADNUiFlowCountdown` when "tt" is positive, `ADNUiFlowNoCountdown` otherwise. `optLong` gives 0 when "tt" is absent, so a missing value falls into the no-countdown flow. I also set the countdown in milliseconds, the trigger URL as tracking URL, and a fresh listener bound to this trial's token. Setting a new listener on every trial means callbacks from an earlier trial's listener no longer arrive.

`init` should run only once per app, not on every trial. I keep the last "uid key" pair in a field and call `init` only when it changes. That handles the common case cheaply and still re-initialises if a different app's credentials show up. A plain boolean would miss that case. Then I call `loadAd` with the ad id and the token.

The tricky part is timing. Init gives no signal when its common files have finished downloading. An ad loaded before init's ad list arrives is not listed, so `show` can fail even after `onAdplayReady`. In those situations `show` returns -3, -7 or -8. When it does, I post a `loadAd` of the same ad half a second later and keep a budget of 20 tries per listener, so a trial that never becomes showable does not loop forever. `show` runs on `mainHandler` because the ready callback may come from another thread and `show` starts an activity. Errors are logged with the ad id. The other callbacks (closed, finished, shown, ad list ready, intro button) need no handling yet, so they stay empty.

The new imports come from the `com.vm5.adplay` and `com.vm5.ui` packages, so the build needs that SDK as a dependency. I should confirm it is declared, and probably that its activity is in the manifest merge. `org.json.JSONObject` is needed for the params.

A Robolectric test should load a playable interstitial and show it, then check that `AdplayActivity` is started. It should reset the `AdplayManager` instance, use a synchronous download client and report a connected Wi-Fi network. It should then inspect the playable SDK's central controller. The ad id, the countdown UI flow class and a 30000 ms countdown should come from the test placement. The tracking URL should start with the landing URL plus `next_cta_sid=cta-`. That pins down every value handed over from the trigger and session.